The marketplace UI declares the raw function type `(App) -> Unit` over and over for click, install, open and update callbacks. This makes signatures noisy and lets callback types drift apart. We want one shared, named callback type that every app-click parameter uses consistently.

In marketListContent, onAppClick and onInstallClick are both typed as the bare `(App) -> Unit`. The same spelled-out function type shows up in CompactTileItem, HomeListItem3, UpdatesBanner, AppDetailList, AppDetailScreenContent, compactTileRow, MarketplaceListContent3, ScreenContentInvoker, and the Box-hosted home list class. Nothing ties these together, so a reader cannot tell that they all mean "the app this row or button stands for."

I'll add a typealias in a common UI package and swap it in at every parameter. A typealias keeps full source compatibility, so callers passing lambdas don't change. A wrapper interface or value class would force every call site to change. Here I only switch the two parameter types and add the import. The other files need the same treatment, and ScreenContentInvoker also wants a companion alias for `@Composable () -> Unit`. Because the types are identical, the build compiling is the real check; a test has no runtime behavior to pin down beyond existing click-through tests still passing.